Several small rules in the app's utilities have no test coverage: how double taps are debounced, when free disk space counts as too low, how the screen size decides between phone and tablet layouts, and what happens when a download hits a file that does not exist on the server. We want these behaviours pinned down by a regression test, so that a later refactor cannot quietly change them. In particular, a missing remote file must not leave a partial file on disk.

The rules test class already covers database updates and the software update check, but nothing pins the behaviour of Utils.isFastClick, Utils.isDiskFull, Utils.getDeviceType or InternetUtils.downloadFile. I want one test that walks through each of them. For isFastClick I advance the idle clock: after a long pause the first tap is not fast. A second tap 300 ms later is fast. After a further 600 ms it is not fast again. That fixes the window to somewhere between those two gaps without me claiming its exact value. For isDiskFull, a non-numeric string must give false rather than throw. A size of 4096 times 500000 must count as full, and 4096 times 200000 must not. The threshold probably depends on block size, so I use multiples of 4096.

For device type, a 1920 by 1080 screen maps to 0 and a 768 by 1024 screen maps to 1, set through setDeviceWidth and setDeviceHeight. The download case matters most. I request a path the fake server does not serve and expect a FileNotFoundException. I also assert that the target under Utils.LOCAL_PATH does not exist afterwards. If downloadFile opens the output stream before checking the response, this will fail, and it has to be fixed there. I add the InternetUtils import. I use fully qualified java.io names inline so I don't need more imports.